The setters on UserProfile take parameters named only for their type: `z`, `str`, `j`, `i`. Someone reading setEmail(String str) or setScore(long j) in an IDE hint or a stack trace gets no clue what the value is, and every setter looks the same. The setters should take parameters named after the field each one sets, the way the getters already read, so the class documents itself. The same cleanup is going on in nearby model classes, and UserProfile should match them. Behaviour must not change: every setter still stores its argument in the same field.

Today every setter in UserProfile assigns its single argument straight to a field: setVerify stores a boolean `z` into `verify`, setUserUniqueNumber and setScore store a long `j`, setAge stores an int `i`, and the string setters (levelName, levelSlugName, email, username, name, lastName, namePersian, lastNamePersian, phone, birthDate, nationalNumber, gender, uunToken) all take `str`. The getters return those fields unchanged, and getToken delegates to getUunToken. Nothing is wrong at runtime. The trouble is readability: the names tell nothing about the values, so signatures, completion popups and generated docs are useless.

The fix is to rename each parameter to match the field it sets. That keeps the `this.x = x` shape already used through `this.` and follows the convention in the related classes I'm cleaning up. Order2's setters get the same treatment. Reminder's constructor gets named parameters, and its field `tripId` (serialized as "reminderId") becomes `reminderId`. I could instead rename the fields or drop `this.`, but field names may matter for serialization. In UserProfile I only want to touch local parameter names, which callers can't see.

The edge case to watch is shadowing. Once the parameter has the same name as the field, a bare `email = email` would assign the parameter to itself and silently drop the value. Every assignment keeps the `this.` qualifier, so each one still writes the field. I also want to make sure no setter body uses the old short names anywhere else. As far as I can tell these bodies are one-liners, so the rename stays inside each method. Types stay exactly as they are (boolean, long, int, String), so overload resolution and the method signatures callers bind to don't change.

Nothing else in the project should need edits. Java parameter names aren't part of the binary signature, and reflection-based serializers work on fields or accessor names, not parameter names. Whether UserProfile uses annotations like SerializedName on its fields still needs a look, but leaving the fields alone means those would be unaffected either way.

A test should pin down that each setter still writes its own field. It should call every setter on a fresh UserProfile with a distinct value and check that the matching getter returns it. That catches any lost `this.` or a mix-up between look-alike pairs such as name/namePersian or lastName/lastNamePersian. It's also worth checking that setUunToken is visible through getToken, and that long values beyond int range round-trip through setScore and setUserUniqueNumber.